In the room manager list, tapping a room only runs the shared click handler and never opens that room's detail screen. Header rows show no type or count, and room rows show no state. Rooms should open their detail, and every row should display its information.

Today the adapter setup in RoomManagerFragment wires two things. onHasItem attaches click1() to the itemView of rows whose itemType is 1, and onItemClick calls click1(). Nothing navigates to a room's detail, and nothing fills in the row's content. Headers don't show their type and count, and rooms don't show their state. I want one composed click that keeps click1() first and then runs a RoomClickAction built from the holder and the fragment to open the detail screen. A RoomManagerHolderBinder, given that click, renders each row. This keeps the display logic and the navigation out of the already long setup block.

The itemType == 1 listener stays on click1() only. A header's room state is empty, so navigation should not fire for it. onItemClick switches to the composed click. The binder runs on every onHasItem call, so it has to cope with both row types. Both classes still need to be written, and I'll check which item types reach onItemClick. Tests should confirm that a room tap opens its detail, that a header tap does not, and that headers show type and count while rooms show state.